The response body converter reads the whole body into memory, optionally gunzipping it when the content encoding is "gzip", and then hands the UTF-8 text to the subclass. It never closes the streams it opens or the body's underlying input stream. This holds even when reading, decompression or conversion throws. Each converted response can leave a connection or stream handle open, and these can pile up under load. Whether conversion succeeds or fails, the streams should be released once the body has been consumed. Decoding, gzip handling and the null-body result should stay as they are.

Today the converter takes the stream from responseBody.getInputStream() and wraps it. When contentEncoding equals "gzip" ignoring case, it goes in a GZIPInputStream and then a BufferedInputStream; otherwise it goes straight into a BufferedInputStream. The converter reads 2048-byte chunks into a ByteArrayOutputStream until read returns -1, decodes the bytes as UTF-8 and returns convertStringToData(json). Nothing is ever closed. A throw from the GZIPInputStream constructor on a bad header, from read, or from the subclass's convertStringToData leaves the raw stream dangling. The success path leaks it too.

I'll capture the raw stream in a local before building any wrapper, declare the filter stream as null, and put the construction, the read loop, decoding and the convertStringToData call inside a try. The finally closes the wrapper if it was built and then the raw stream if it is non-null. Closing the BufferedInputStream already closes what it wraps, so the second close is redundant in the normal case. It still matters when the GZIPInputStream constructor fails before any wrapper exists. Closing an already-closed stream should be harmless for standard streams. Whether the response body's own stream tolerates a double close still needs a look. I'm not touching ResponseBody itself or adding a close method there. Closing inside the converter keeps the change local, and the close stays on this path even when a subclass throws. Because close calls in finally can throw IOException, the method's throws clause probably already covers this, since read throws it too.

The null-body branch still returns null without calling convertStringToData. Tests should check that the raw stream is closed after a successful plain conversion and after a gzip conversion. They should also check that it is closed when convertStringToData throws and when the gzip header is invalid, and that the decoded output is unchanged.